URL-safe base64 decoding lives in more than one place. The pairing-link parser and invite-link parser call one helper, and the invite-secret and workspace-key crypto call another. Pairing payloads and sealed secrets should all decode through a single shared routine, so that fixes and behaviour stay consistent.

Right now PairingLinkParser percent-decodes the encoded value with URLDecoder using UTF-8. It then hands the result to PairingCodeParserCompanion.decodeUrlBase64 and turns the bytes into JSON text with Charsets.UTF_8. InviteLinkParser does the same. InviteSecretCrypto and WorkspaceKeyCrypto instead call Base64UrlCodec.decodeUrlBase64 on their sealed strings. That gives two entry points for what should be one base64url decoder, and they may drift apart. I want every caller to go through PairingCodeParser.decodeUrlBase64. The link parsers already call PairingCodeParser.Companion.getClass() just before decoding, so naming PairingCodeParser directly fits. I'm switching call sites rather than making one helper delegate to the other, so there is one name to search for.

Whatever the old helpers do with padding and invalid input has to carry over. The crypto classes catch IllegalArgumentException and rethrow PhotoDecryptException. The shared routine should probably raise that same exception on malformed input, and I still need to confirm it does. Other callers of the old helpers need a look too. Tests should decode a known payload through both link parsers and check the "w" field is read by PairingLinkParser. They should also check that a malformed sealed string still ends in PhotoDecryptException.